After a user picks a district (for example 市北区 of 青岛) in the city list and later picks the city itself, the home map still behaves as if the district were selected. In particular, searching 青岛 and choosing it from the search results should show the whole city again, centred on the phone's own position, but the old district sticks. Choosing a city should always drop any earlier district choice, as choosing "全市" already does. Separately, a city that has no districts currently stops every later city from appearing in the list. That should not happen.

When fromflg is 1, both places in CityListActivity that select a whole city without a child click call only setSelectCityname and setSelectCitycode on LocationManager.mLocationInfo. One of them takes the city from adapter.getGroup(position); the other is probably the search-result click. The region code and name stay as they were. So after a district pick, the home screen probably still sees a region and stays on that district's estate. The existing comment says outright that this path, unlike the child click, leaves the region fields alone. I want both paths to match the child click on "全市" by setting the region code and name to empty strings before setResult(10) and finish(). I could have them pass through the "全市" child handling instead, but the fromflg branches are already duplicated here, so clearing the two fields in place is the smallest consistent fix. The comment should then describe the new behaviour.

In the list-building loop, dists.get(0) throws for a city with no districts. The catch then ends the loop, so every later city is missing. Guarding with dists.isEmpty() means such a city gets just the synthetic "全市" entry, and child 0 still means the whole city. An empty city code still throws at jm.substring, so the comment on that line should describe that failure on its own terms.

The test should use the real flow. Stub the geocoder with a 市北区 address and the phone's fix. Find the 青岛 group by name, expand it, check that child 2 is 市北区 and click it. Then wait for the district estate 北岭小区 on the home screen. Next, reopen the list, type 青岛 into et_search and click the first row of lv_search. The map must return exactly to its starting latitude and longitude, showing 海韵花园.